In the forbid-area workflow service, submitting an area, auditing it, or processing a leader decision can leave the data half-written. If a step fails partway through, earlier writes stay committed and the process still reports success. Also, when the next workflow step has no limit time configured in wf_t_work_tache, the flow crashes with a null error before anything is saved. The wanted outcome is that each of these operations either completes fully or leaves nothing behind. The caller should learn of a failure. A next step with no limit time should simply proceed without one.

Right now submitForbidArea, auditProcess and leaderProcess each do several writes, including raw PreparedStatement updates, with no transaction boundary around them. In auditProcess and leaderProcess the catch around pstmt.executeUpdate() only prints the stack trace. Execution then carries on, so the method can return true even though the update never happened. Separately, the flow-building code reads limit_time with findBySQLUnique from wf_t_work_tache by dfstache_id and calls limit_time.intValue() directly. The existing comment itself says a null result throws there before anything is saved.

I'll mark the three public workflow methods @Transactional so their writes commit or roll back together. In both catch blocks I'll return false so a failed update is reported instead of swallowed. For limit_time I'll guard with a null check and leave tache_limit_time unset when no row or value comes back, and I'll rewrite the comment to match. I'd rather do that than throw, since a step with no limit time is a legitimate configuration, not a broken one. One caveat needs a look: returning false from a catch does not by itself roll back. Spring's default rollback is triggered only by unchecked exceptions leaving the method. Whether the pstmt runs on the same connection as the transaction also needs checking against how the connection is obtained. I'll confirm that the @Transactional import resolves and that the bean is proxied.

Tests should check three things. A missing limit_time row produces a flow with no limit time and no exception. A failing executeUpdate makes auditProcess and leaderProcess return false. A failure partway through submitForbidArea leaves no partial rows, so the rollback behaviour is pinned down rather than assumed.